Several local variables carry names left over from other contexts. The splash screen's intent that opens LoginActivity is called registerIntent, and elsewhere a LatestTrip type token is named driverType. These names mislead readers. They should describe what each variable actually holds, and behaviour must not change.

In SplashScreen's timer callback, when SharedPreferenceManager.getDriver returns null, the code builds an intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding it is named registerIntent, even though no registration screen is involved. The same kind of drift appears elsewhere. SharedPreferenceManager reuses driverType for LatestTrip and LocationModel tokens. LocationsTable collects location ids into userIds. LoginActivity's phone-number watcher is called userNameTextWatcher. BootService's launcher intent is intentToRunMainActivity, though it actually resolves the package's launch intent. AnalyticsLogger uses device_uuid for the value it reads from ANDROID_ID.

I'll rename each of these locally: loginIntent, latestTripType and locationModelType, locationIds, phoneNumberTextWatcher, launchIntent and deviceId. I'll keep the scope tight: no behaviour changes and no moved logic, so flags, conditions and SQL stay exactly as they are. Each of these is a private field or a local variable, so the renames probably don't reach outside their classes. A build would confirm that. Tests shouldn't need changes beyond checking that the splash screen still routes a null driver to LoginActivity.